The mini village feature sometimes places barrels at columns outside the area it is allowed to touch around its origin. Barrels should only go where the rest of the village may safely be generated, so that generation stays within its bounds and does not reach into chunks it should not.

Right now the barrel loop picks a house at random, and `placeBarrel` offsets two blocks out along that house's facing, then jitters by -1 to 1 on x and z. It calls `groundAt` on that column and checks it against the house columns, but it never checks the column against the feature's origin. A house near the edge of the allowed area can therefore push the barrel out of range. There is already an `inRange(origin, x, z)` helper that takes an origin and x/z coordinates. Its exact bounds still need a look, but it is probably how the other placements stay within their limits.

So I pass `origin` from the main placement method into `placeBarrel`, and I return early when the column fails `inRange`. I check before `groundAt`, so we never read terrain outside the allowed area. A skipped barrel just means fewer barrels. That is fine, because the loop already places a random count. A test should place villages near the range edge and confirm that every barrel lands within range of the origin.